The request message classes, IceBlockOboAccountDetailsRequest among them, do not read or build like normal protobuf-lite messages. They call runtime helpers with cryptic names (N90, ca0, xa0 through Ia0), reach into a builder field called `u`, and use empty-list and message-info types and a per-class builder marker that the rest of the code does not share. The result is hard to follow and review, and it likely does not line up with the GeneratedMessageLite API we compile against. Each message should behave exactly as it does now, but use the standard protobuf-lite calls and names throughout.

IceBlockOboAccountDetailsRequest is a hand-maintained lite message with one repeated field, requestParameters_. Its builder works on the message through a field named `u` and calls `ca0()` before every mutation. `newBuilder` calls `DEFAULT_INSTANCE.N90()`. The twelve parse entry points delegate to `xa0` through `Ia0`, one per input type and registry combination. The list starts as `ProtobufArrayList.emptyList()`, and `dynamicMethod` returns a `new RawMessageInfo(...)`. None of these names says what it does. The Builder's marker constructor takes an `OboRequestBuilderMarker`, while the other messages in this package each have their own marker type.

Each of these calls has a documented counterpart in protobuf-lite. `createBuilder()` makes a builder from the default instance. `copyOnWrite()` makes the builder's private copy before a write. The builder's working message is the protected `instance` field. `parseFrom` and `parseDelimitedFrom` are the protected static parse overloads. `emptyProtobufList()` gives the shared immutable empty list, and `newMessageInfo(...)` gives the schema object. My plan is to map each opaque name to that counterpart and change nothing else. The other message classes need the same mapping: MarketSortRequest, CreateInstantChatRoomRequest and ReferenceDataDefinitions, plus more. That keeps the whole package uniform, so all of them import one shared `markers.ConstructorMarker` and none imports `ProtobufArrayList` or `RawMessageInfo`.

I could keep the odd names and wrap them in readable private helpers. That would still leave the class tied to names the library probably does not offer, so I'd rather call the library's own protected statics directly. They are visible here because the class extends GeneratedMessageLite, so unqualified calls such as `parseFrom(DEFAULT_INSTANCE, input)` resolve in the static methods. The public names in this class stay as they are (`parseFromStream`, `parseFromByteString` and the rest), so callers see no change.

Overload resolution is the main thing to check. Once all the calls are named `parseFrom`, the overload is picked by the static type of the argument: InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], with or without ExtensionRegistryLite. Every wrapper already declares its parameter with a concrete type, so each call lands on the intended overload and none is ambiguous. The same holds for the two `parseDelimitedFrom` calls. The generic return type should remove any need for casts here. In MarketSortRequest the casts can stay and do no harm. I'll also rename the `u` parameter of the static helpers (`addAllRequestParametersOf` and the rest) to `instance`, so they read the same as the builder code. These helpers are static, so the name cannot clash with the builder's field.

Other pieces need a look before I'm done. `ensureRequestParametersIsMutable` probably has the same opaque modifiability check and copy calls that MarketSortRequest's `ensureOptionsMutable` has. That one becomes `isModifiable()` and `GeneratedMessageLite.mutableCopy`. `addAllRequestParameters` may call a helper like `AbstractMessageLite.Builder.H90`, which should become `AbstractMessageLite.addAll`. `newBuilderFrom` probably calls `O90(prototype)`, which should become `createBuilder(prototype)`. Anything outside these classes that constructs a Builder with the old marker types also has to switch to `ConstructorMarker`, and the old marker classes can be deleted only once nothing refers to them.

Tests should pin down that behaviour does not change. A fresh message should report zero request parameters, and calling `clearRequestParameters` should give that same empty state again. Each builder operation should produce the expected list: add, add at an index, add all, set, remove and clear. A message already built should not change when its builder is modified afterwards, which checks `copyOnWrite`. A populated message should round-trip through every parse entry point, both with and without a registry, and through the delimited forms, and come back equal to the original.